The study pages have three problems. If a non-premium user is offline and taps next or previous, the page stays put and the "no internet" message appears. But the page counter the buttons rely on has already moved, so later taps land on the wrong page. A line of study text that comes before any paragraph on its page shows the word "null" in front of it. Each picture decoded from app resources also leaves its stream open. Navigation should always follow the page on screen, text should render cleanly, and resources should be released.

When a page is requested, the display routine returns early for non-premium users with no network. It shows the internet message and does nothing else. The caller has probably already stepped `pageCurrent` before the call, so the counter moves on while the screen does not. I want a record of the page actually on screen, `pageShown`. I set it at the point where the page count text is updated, and I restore `pageCurrent` from it on the offline early return. This undoes the step in one place instead of changing every button handler that moves the counter. I still need to check those handlers, to confirm that none keeps its own copy of the position.

In the text parser, a line with no marker is joined onto `para[pageCount]` with a "<br>". If that entry is still null, Java string concatenation produces the literal "null<br>". The fix is to let such a line start the paragraph when none exists yet, and keep the line-break join otherwise.

The image loader opens a raw resource stream for `BitmapFactory.decodeStream` and never closes it. I close it after decoding and catch any exception from the close, so a failed close can't break page display.

The existing test for premium navigation only asserts that the counter is no longer "Page.1/4". With the counter tracking the page on screen, the test can pin the exact result, "Page.2/4", after one next click. A further test could cover the offline non-premium case: navigation should stay on the same page and then resume correctly once the network is back.